Holding attack over a block with the lance does not behave like a real held attack. In the game, the held attack posts the click again every tick, and each new click restarts the hold judgement, so mining and the held swing may never settle. A repeated click while a press is already in progress should leave that press alone. The test should drive the hold the same way the game does.

Right now LancePress.press() sets state to PRESSED and heldTicks to 0 on every call. The held attack posts InteractionKeyMappingTriggered on each client tick, so every tick the press resets and heldTicks never grows past the first tick. In LanceAttackTest the block-mining case posts the click once and then only calls tick(3) and tick(5), so it never repeats the click and cannot catch this. I'll have press() return early unless state is IDLE, so only the first click starts a press. That is simpler than tracking whether the key was released, because a release already puts the state back to IDLE. Whether every path back to IDLE really runs still needs a look.

In the test, after the first press() I'll add a hold(ticks) helper that calls press() and then tick(1) in a loop, and use it where tick was used. The assertions stay the same: no destroying after 3 held ticks, then the destroy position is the block after 5 more, and the swing is held at LanceStance.reach. That pins down that repeated clicks no longer restart the hold.